The extractor factory's default ordering array is empty, so no container formats are tried once the MIME-type and file-name hints fail. Media whose format cannot be inferred from those hints is not recognised at all. The factory needs a complete fallback order across all supported container types.

Right now `extractorIds` in `ExtractorFactory` is an empty int array. It is the ordered list of file types tried after the type implied by the MIME type and by the file name. With nothing in it, that fallback sequence tries no types. I want it to list every type that `addExtractors` handles, in a fixed priority: FLV, FLAC, WAV, MP4, AMR, PS, Ogg, TS, Matroska, ADTS, AC-3, AC-4, MP3, AVI, MIDI, JPEG. That corresponds to 5, 4, 12, 8, 3, 10, 9, 11, 6, 2, 0, 1, 7, 16, 15, 14.

I will add a short comment naming the formats, because the bare numbers are opaque. The numbers have to match the type ids that `addExtractors` switches on, and that mapping still needs a check. Ids with no extractor are probably skipped or would produce nothing. The ids must be unique so no extractor is added twice. A test should pin the exact order, and it should confirm that each listed id yields an extractor through `addExtractors`.